The coroutine plumbing uses opaque names such as hv2, ddd, hy2, ydh.d and iy2, so the image editor's show and hide signatures and the related job classes are hard to read and maintain. They should use meaningful names and the real kotlin/kotlinx types, with behaviour left as it is.

Today ImageEditorViewModel_PhotoEditor.show and hide take an hv2<Object> continuation and pass it to progress.animatable.animateTo with a target of 1f or 0f. hv2 is only a continuation interface with resumeWith, but its name says nothing. The same holds for ddd as the suspend-lambda base, ydh.d as the throw-on-failure helper, hy2 as the scope and iy2 as the suspended marker. I want to rename hv2 to ResumeCallback, ddd to SuspendLambda and ydh to Results with throwOnFailure. Where a real library type already fits, I'll use it: kotlinx CoroutineScope, built through CoroutineScopeKt with EmptyCoroutineContext, and IntrinsicsKt.getCOROUTINE_SUSPENDED. Keeping a home-grown scope or marker would only copy what the library already gives.

In this file, only the parameter types of show and hide change. Every user has to move to the new names together: Animatable, ResumableTask, UserJob, SessionJob, Coroutines.launch and ViewModelScopes, and probably more. In ResumableTask I'll replace the opaque p4c.j call with a plain IllegalStateException carrying the same message. A test should check that show and hide still return Unit right away when the value is already at its target. When it is not, they should return the suspended marker, and settle() should resume the waiting continuation.